The app's Robolectric test classes each keep their own copies of the same helpers: picking a drawer item, posting to the local server, and in some cases a WebView shadow. The copies have drifted. Some idle the looper after a drawer pick and some don't. One calls the activity's selection handler directly instead of going through the menu. The POST helper throws a checked exception. The tests should share one consistent set of helpers so each class reads the same and behaves the same.

In this people/messages test class there is a private `drawer` that performs the identifier action on the nav view's menu and returns without idling the main looper. There is also a private `post` that builds a form body, writes it over `HttpURLConnection` to the local server's common API endpoint, and reads the reply with a `Scanner`. It is declared `throws Exception`. The other test classes have their own copies. The acts reading test has another `drawer` and a GET-based `fetch`. The community test has a `drawer` that calls `onNavigationItemSelected` directly. The base class is taking over `drawer` (which now also idles the main looper), `post` (with no checked exception), and the WebView shadow. So I delete the local copies here, along with the imports only they needed: `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner`.

The protected base versions have the same names and arguments, so existing calls such as `post("pm_msg_list.asp", ...)` and `drawer(main, ...)` resolve to them unchanged. Because a private static method of the same name would not compile against the inherited protected one, all the copies have to go. The extra looper idle inside the base `drawer` could change timing for tests that relied on work still being pending. I should check that the follow-on `follow` or wait calls in this class still pass. `screen` and the view-finding helper stay local. The existing message-sending assertion against `pm_msg_list.asp` is the test that shows the shared `post` returns the same server reply.